The report screen's test builds its launch intent by hand, with made-up post id and type extras, so it never checks that a user can actually reach the report screen from a post in the forum list. It should start from a real post's overflow menu and report that post. Then a broken menu or wrong extras would make the test fail.

Today the report test in Activity_jbTest builds an Intent straight to Activity_jb with bei_user_id set to the author, lt_id 1 and type 0. Then it checks that submitting without a reason fails and that "广告" gets stored. That only proves Activity_jb handles whatever extras it is given. It does not prove the forum list sends the right post id, author and type when the user taps 举报. I want the test to go through the real path. It opens section "1" with Activity_luntanTest.open and finds the row for "分享一组旅行照片。" with ForumTesting.rowWith. It taps the row's relat_gd overflow, taps liner_jb in the popup, and takes the started intent from shadowOf(list). That is the same pattern the category-change test in Activity_fblxTest now uses, where the same liner_jb slot is an edit action for one's own posts.

The test should pin down that the intent carries type 0, meaning a post report rather than a comment report. After submission, the stored report should have lt_id 2, which is probably the id of that travel post in the seeded data. It should also keep bei_user_id equal to the author id looked up by phone 13700000009. The missing-reason and success-toast checks stay as they are. The test needs the shadowOf import, and its name should say that the report starts from a post's menu.